Login-related Robolectric tests each null out a hand-picked subset of the static API clients cached in LoginApiProvider. A client left over from an earlier test can stay pointed at that test's server, so results depend on test order. Every test should start from a fully cleared set of clients.

LoginApiProvider keeps its clients in static fields: useNewHost, appAuthLoginApi, syvoRaApi, lbsApi, syvoRaApi2, bidLoginApi, bidPageApi and sApi. Each test class resets only some of them. AccountLoginPresenterTest clears syvoRaApi and useNewHost. LLLoginPluginTest clears only sApi. LLAgentUserListFragmentTest clears lbsApi and syvoRaApi2. Whatever a test skips survives into the next test, still bound to a host that may already be closed. Adding more lines to each setUp would just let the lists drift apart again.

So I'll put one helper in the testing package, next to IocTable and JsonServer. It nulls every cached field, and each test calls it in setUp, and in tearDown wherever a tearDown already resets clients. A call that clears more than a given test needs does no harm, since the next call rebuilds the client against the current host. The direct import of login3.LoginApiProvider then goes away in tests that no longer use it. If LoginApiProvider gains a field later, only the helper needs updating. The check that matters is that the login tests pass whatever order they run in.